Every DAO class for the app's database tables declares its superclass with the fully qualified name org.greenrobot.greendao.AbstractDao written inline. The other greenDAO types these files use are imported. I want the DAOs to import AbstractDao the same way, so the class headers are shorter and consistent. Behaviour must not change.

Right now VintageRankingDao, and likewise FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao and the other table DAOs, each extend org.greenrobot.greendao.AbstractDao<Entity, Long> by its full name. The same files already import Database, DatabaseStatement, StandardDatabaseStatement and Property from greenDAO, so the inline name is the one odd case. The fix is to add an import of org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and use the simple name in the extends clause. The generic parameters stay as they are. I keep the import ordering local and don't reshuffle the other imports, so each file changes as little as possible.

The one risk is a name clash. If a DAO's package has its own class called AbstractDao, or some other import brings one in, the single-type import fails to compile or shadows the wrong class. That needs a check across all the DAOs, including the files I haven't opened yet. Behaviour should be identical, so the existing tests passing and the project compiling are the real checks. If these classes are regenerated by the greenDAO generator, a rebuild would probably put the inline name back, so the generator config or templates may need a look too.